In WorkbenchWindow's close handling, the dirty-editor confirmation stores its result in a variable that is first set to -1 and then overwritten immediately. The dead initial value is confusing to read and may trip static-analysis warnings. The variable should be initialized directly from the dialog result, with unchanged close behavior.

When an editor is dirty, the close logic gets a Localizer for "/localization/de.bramezo.trizia.ui" and asks the user through JOptionPane.showConfirmDialog, using the localized "editorDirty.text" message. The result goes into ret, which is declared as -1 and reassigned on the very next line. The -1 is never read, so it is a dead store. It suggests a fallback value that nothing actually uses. If the answer is CANCEL_OPTION or CLOSED_OPTION, closeAllowed becomes false.

I'll declare ret and assign the dialog result in one statement. The comparison against CANCEL_OPTION and CLOSED_OPTION stays as it is, so the behavior does not change. This is purely a readability and lint fix in this spot. There is no new edge case, since showConfirmDialog always returns one of its option constants. No other file changes alongside this. A test would only need to confirm that cancelling or closing the dialog still blocks the close.